The request batch still works with the old base class for list requests and the old names for configuration values. List requests now come in pages, and one that is still waiting for its list or for its next page has to be sent again. The batch should recognise such forced requests when it checks for pending work and when it builds the XML. The header should also be filled from the current configuration and device fields: the dial code, the device id, the login and password, and the key pair used for the signature.

Today `hasForcedRequest` and the XML builder check each queued `TableParser` against `BaseRequest` and ask it `isForced()`. The list requests (`CommissionsRequest`, `PaymentsRequest`, `NewsRequest`, `UiProvidersParser`) now extend `PagedRequest`. That class marks itself forced while the server reports status below 3, and again while pages up to `min(count, last)` remain. If the batch keeps looking for the old base class, a waiting list request is never seen as forced. Without `force` it is then left out of the XML, so its next page is never asked for. I'll point both checks at `PagedRequest` and update the comment to match. Other `TableParser`s still go out only when `force` is set.

The header building needs the same alignment. It currently inserts `DeviceInfo.getTimeZone()` after `Strings.getString(170)`, and `config.getClientId()` into `serial`. In the `sign`/`login` branch it reads `config.pointPassword` and `config.pointLogin`, and it signs with `config.getPasswordData()`. These should become `getDialCode()`, `getDeviceId()`, `password`, `login` and `getKeyPair()`. Those are probably the names the config and device classes now use, and I still need to check that each exists with a compatible type. `signPayload` must accept whatever `getKeyPair()` returns. The attribute after string 170 will carry the dial code rather than the time zone, and I need to confirm that the server expects that. The insert positions depend on re-searching after every insert, and that stays as it is.

A test should build a batch holding one paged request whose last answer had status 1 or 2. `hasForcedRequest` should be true and its element should appear in the XML without `force`. Once all pages are in, the request should be dropped unless `force` is set. The header should contain the dial code, device id, login and password in the right attributes. With auto-connect on, the signature should be computed over the same stripped `dataString`.